The game code is full of casts that do nothing and boolean tests written the long way: nulls cast to their own type, values cast to a type they already widen to, `center == true`, `options[0] != false`, a `(Canvas)` cast on an object that already is a Canvas, and doubled byte masks in the map reader. They make the code harder to read and produce compiler and IDE warnings. I want this noise gone across the game, MIDlet, runner and world classes, with no change at all in how the game behaves, saves, loads maps or plays sounds.

The clutter falls into a few clear patterns. In cGame, many fields and locals are cleared with a cast on null, such as `messages = (String[]) null`, `actors[i] = (cRunner)null`, `backBuffer = (Image)null` and `textTable = (String[][])null`. Booleans are compared to literals: `center == true` in the text-wrapping code and `options[0] != false` both in playSound's gate and in the options menu's sound label. Arithmetic carries casts that the language already applies: `timerMillis += (int) frameTime` and `delay += (long) interval`.

Most of these are plain removals with no possible change in meaning. A null literal assigns to any reference type. A boolean tested against true, or against false with !=, is just the boolean. Compound assignment already casts back to the left-hand type, so `timerMillis += frameTime` narrows exactly as the explicit `(int)` did. Widening `interval` into a long `delay` needs no cast either. In Mafia2, cGame extends Canvas, so `game.setFullScreenMode(true)` resolves to the same method, and the Canvas import is then unused and should go.

cWorld's reader needs a closer look. `(byte)((byte)is.read() & 0xff)` keeps the low eight bits, masks them into an int from 0 to 255, and narrows back to the same byte. So it is identical to `(byte)is.read()`, and an end-of-stream -1 still comes out as -1 under both forms. For the string length the outer `(int)` is redundant. The `& 0xff` has to stay there, because it is what turns the byte into an unsigned count. I am not touching the character reads that build the string, since that expression feeds a char and is not redundant in the same way.

The speed casts carry the only real risk. `self.speed = (short)self.maxSpeed` in cGame and the two matching clamps in cRunner drop the cast. The cRunner constructor goes from `(byte)(maxSpeed - 0)` to a direct assignment. That `- 0` made the expression an int, so the cast was there to force it to compile. I need to check the declared types of the constructor parameter, the `maxSpeed` field and `speed` before I remove anything. The direct assignment has to compile without narrowing, and it must not let through values that the byte cast used to truncate. If the types don't line up, it is better to adjust the declaration deliberately than to quietly change clamping behaviour.

I am leaving the try/catch blocks that wrap each null assignment as they are. Removing them is a different kind of change, and this pass should stay purely about redundant expressions. The unrelated formatting and the other cast sites that actually narrow, such as the many `(short)` casts on headings, stay too.

Because the goal is zero behavioural change, verification is mostly about equivalence. The project should build cleanly, and the redundant-cast and unused-import warnings should go away. Loading a level should produce the same waypoint types, corners, link table, terrain, tile type and tile image arrays as before, including any bytes at or above 0x80, which are the values a wrong mask would distort. The sound toggle should still gate playSound and show the right menu label. Centred and left-aligned wrapped text should lay out the same, and a runner accelerating past its limit should still clamp to `maxSpeed`.